Identity verification rejects valid ID card numbers: a correctly formatted number triggers the "请输入合法的身份证信息!" toast, while a malformed one passes the check. The check should warn only when the number is invalid. Submitting should also go through the same request API as the rest of the app.

The validation in IdentityVerifier runs only when the input is not empty. It then calls CommonUtils.isIdCard(idCard) and shows the "illegal ID" toast when that returns true. That is the inverse of what is meant, since isIdCard, going by its name, reports a valid card. So the fix is to negate the condition so the toast appears only for an invalid number. Separately, submitIdentity calls authenticateAddress(...).request(IdentifyEntity.class, token, callback). Elsewhere, callers are moving to a single execute overload family: execute(Class, tag, callback) for async work and execute(Type) for synchronous fetches. So I switch this call to execute with the same arguments rather than keeping a parallel method name.

The rest of the flow stays as it is: the empty-input toast, the callback, and the dismissProgress handling. A test should pin down three cases. A valid number must not produce the illegal-ID toast. An invalid number must produce it. Empty input must show only the "请输入身份证信息!" message.